The user-row view types its status and group job fields, and the locals that read them, as CoroutineJob2 rather than the coroutine library's Job. This is part of retiring that separate job type across the codebase. The row should refer to jobs as kotlinx.coroutines.Job while its behaviour stays exactly as it is today.

Today the row holds two job fields, keyJob and groupJob, both typed as CoroutineJob2. It cancels groupJob before starting a new one, and only when statuses are shown. In f() it cancels keyJob after calling super.f(). Both cancels cast the job to CoroutineJobImpl and call cancel(null). The related Kotlin files now alias CoroutineJob2 to kotlinx.coroutines.Job through an import alias. The Java files switch to Job directly, as CoroutineJob2 stops being a type of its own. So this file imports kotlinx.coroutines.Job and retypes the two fields and the two locals. Java has no import aliases, so importing Job is the clean way to do it.

I keep the CoroutineJobImpl casts as they are. Replacing them with a plain Job.cancel call would change more than the typing, and whatever assigns these fields still needs a look to confirm it hands over such an instance. The null checks before each cancel stay too. A test should check that a rebind with statuses shown cancels the earlier group job, and that f() cancels the key job. It should also check that nothing fails when either field is null.